The question-detail screen keeps its state in two fields named myData and myData1. The names say nothing about what they hold. One is the list of tab labels shown in the horizontal selector. The other is the list of questions returned by the detail request, which addData indexes into. Because the names are nearly the same, it is easy to mix them up when reading or editing the screen, and the comments have to explain each one. The fields should have names that say what they contain. Behaviour must stay exactly as it is: same labels, same question display, same answer letters.

Right now LookDetailActivity has a mutable list of strings called myData and a list of QuestionMapBean called myData1. In onResponse, myData1 takes the question_map from the response. If it isn't empty, question 0 is shown through addData(0). A loop then appends the 1-based labels "1", "2", … to myData. myData goes to ErrorBookDetailHAdapter, and that adapter's callback passes back an id that addData uses as an index into myData1. addData reads myData1[position] many times over: for option text, title, category name, answer detail, and for matching right_option_data guids against option_data to build the answer letters.

The problem is only about names. "myData" and "myData1" differ by a suffix, but they hold different things: display labels in one, domain objects in the other. The comments already have to say "addData indexes myData1 directly" and "uses id as the index into myData1", which shows the names aren't doing their job. I'll call them tabLabels and questions. These match what the code does with them: one feeds the tab adapter, the other is the source that addData indexes. This fits the same kind of cleanup in the popup windows, where tv1/btn1 become names like tvContent and btnCall.

I could also pull questions[position] into a local inside addData, or change the loops to indices or forEach. That would shorten the code, but it goes beyond renaming. It would not change how an out-of-range position fails, though: the first access to questions[position] already comes before anything is shown. I'll keep this a pure rename so it can be checked line by line and is clearly free of behaviour changes. The empty-list guard before addData(0) stays. So do the 0..(size - 1) ranges, which run zero times for an empty list. And the labels are still appended to the list each time onResponse runs, just as before.

The edge cases stay as they are. An empty question_map shows nothing and adds no labels. A right_option_data guid with no match adds no letter. The optionAs array still limits option letters to ten entries, A through J. The tab adapter still gets the same list instance that is filled before it is built.

Besides the field declarations and every use in onResponse and addData, the comments must change too. The KDoc on addData says position must be a valid index into myData1. The inline notes about addData indexing and the callback id also name the field. Stale comments pointing at a name that no longer exists would be worse than the original. Both fields are private, so nothing outside the class should be affected. I'll still search the project to make sure nothing reaches them by reflection or by copying the name.

A test for this should check that the behaviour holds. Three questions should give tab labels "1", "2", "3", and an empty response should give no labels and no call to addData. Selecting a tab id should show that question's title, category and detail. Its options should appear as "A：" plus the content, and so on. Correct options at indexes 0 and 2 should show as "AC".